The job-role autocomplete sometimes shows suggestions for an older query. Typing quickly starts several background searches, and they can finish out of order. A slow earlier search can then replace the list built for what is currently typed. The dropdown should only ever reflect the latest text, so whatever a user picks matches what they typed.

In JobRoleAdapter, the filter's publishResults handles an empty constraint by rebuilding entries from allJobRoleNames. For other text it starts a background search that packs its matches into a Bundle under "data" and sends a Message to resultHandler. The handler clears the adapter, adds the results and calls notifyDataSetChanged whenever the results are non-null. It never checks which request the results belong to, so a slow earlier search that finishes last overwrites the list for newer input. The empty-constraint path has the same weakness: a late reply can refill the list after the user has cleared the box.

I plan to keep a searchGeneration counter on the adapter. publishResults bumps it on every call, including the empty case, and the background job carries its value in message.arg1. The handler applies the results only if arg1 still equals searchGeneration. This is simpler than tracking and cancelling threads, and since the increment and the compare both probably run on the main thread, no locking is needed. A test should send two searches, finish them in reverse order, and check that only the newer matches remain. It should also check that a late reply after clearing the text leaves the list untouched.